The video view class is hard to read. Callback parameters have placeholder names such as arg0, paramInt and paramKeyEvent. Locals are called sss, i1, ckt, equals and sec1. The Back-key check compares against the bare literal 4, and a setter takes a one-letter argument. All of this makes the caching, seeking and progress logic harder to follow and to review. I want these names to describe what they hold, and the key check to state its intent. Playback, caching and key handling must behave exactly as they do today.

The view wires up completion and prepared listeners on mVideoView, runs a handler that restarts playback after a cached block finishes and reports progress, starts DownloadThread workers for byte ranges, and computes a seek position from a percentage. The logic works, but the names get in the way. onPrepared reads the video width and height from a parameter called arg0. onKeyDown tests paramInt == 4, and the only clue that 4 means Back is a comment. The handler stores the result of "".equals("" + mPlay.getTag()) in a boolean named equals, so the restart condition reads as "not playing and equals". The cache percentage is sss, the seek-bar value is i1, the block index is sec1 and the download task is ckt. None of these say what they mean.

This is a pure rename, so the goal is semantic identity. For the listener and key callbacks I'll use the parameter names Android's own signatures use: mp, keyCode and event. Anyone reading against the framework docs will then see familiar names. Parameter names do not affect overriding or dispatch, so onKeyDown stays an override and still forwards to super.onKeyDown with the same two arguments.

The one change that touches an expression rather than a name is replacing 4 with KeyEvent.KEYCODE_BACK. That constant is 4, so the landscape check still calls setFullScreen and returns true for exactly the same key. KeyEvent is already imported for the parameter type, so nothing new is needed. I'll leave the explanatory comment in place because it still describes the landscape-only behaviour.

For locals, the boolean becomes notPausedByUser. That matches the comment above it: an empty tag means the user has not paused, and "stop" leaves the player paused. sss becomes cachePercent, i1 becomes progress, ckt becomes task, and sec1 becomes blockIndex. blockIndex fits because it is startPos100 * count / 100, the index of the block the seek falls into, and it feeds sec. In setCallBackPlay the parameter becomes callBackPlay. That shadows the field, but the body already writes this.callBackPlay, so the assignment still targets the field.

I'm deliberately not touching the arithmetic or the odd constructs around these names, even where they invite cleanup. The trailing "* 1" in the percentage, the Integer.parseInt("" + blockIndex) round-trip, the string-concatenated tag comparison, and the division by length_Duration all stay as written. length_Duration can still be -1 if onPrepared never saw a positive duration, and changing that would alter behaviour. It belongs in a separate change with its own review. The Chinese status strings and log messages stay byte-for-byte identical.

No other file changes. All the renamed identifiers are locals or parameters, so they cannot be referenced outside their scopes. The public signatures of onKeyDown and setCallBackPlay keep their types, so callers compile unchanged. Verification is mainly compilation plus a behavioural check:
- Back in landscape still drops to portrait without closing the screen, and in portrait still falls through to super.
- The seek bar still advances only when progress exceeds 1.
- A finished cache block still restarts playback only when the player is idle and the tag is empty.
- A percentage seek still computes the same seekpos for a given file length and duration.